The app's startup code carries leftovers that do nothing. It reads display metrics that nothing ever uses, and it uses a defensive cast when handing the layout to the ad controller. These make the entry activity harder to read. It should be trimmed to what it actually needs, with startup behaviour unchanged.

In onCreate the activity builds a DisplayMetrics object and fills it from the default display. Nothing reads it afterwards: initialize is given the fixed 480x800 size that matches the back buffer in CCMain. The ad setup casts Gbd.app to CCAndroidApplication before calling getLayout, with a comment saying the cast requires Gbd.app to be a CCAndroidApplication. In other files the same kind of cleanup drops casts of Gbd.app to Context. That suggests Gbd.app is now typed so that both uses work without casts, though I still need to confirm its declared type in Gbd.

I'll delete the metrics block and its import and call Gbd.app.getLayout() directly. I'm not replacing the hard-coded size with the measured metrics, because that would change rendering. The build should still compile. Startup should look the same: same back buffer size, and the banner still appears at the top.